Across the generated GraphQL fragment classes, the nested fragment wrappers still call the marshaller and mapper through the single-letter method `a(...)`. This no longer matches the response marshaller and field mapper interfaces, which now expose `marshal(writer)` and `map(reader)`. Serializing and reading fragment wrappers, such as series info and background image fragments here, needs to use those named methods so the code compiles and behaves consistently.

Today each fragment wrapper in PlayerEventInfo has two spots that reach into a child fragment. The anonymous marshaller's `a(writer)` calls `marshaller().a(writer)` on the child, and only when the child is non-null. The fragments mapper calls `seriesInfoFragmentMapper.a(reader)` or `imageInfoMapper.a(reader)`, and only when `conditionalType` is in the child's `POSSIBLE_TYPES`. These calls go to the nested marshaller and mapper, and those are probably where `marshal` and `map` are now the names to use. The same rename runs through MetadataFragment, ContentFolderItemEventFragment, ContentFolderHeaderVodAssetFragment and ContentFolderHeaderEventFragment. In the last of these, the local marshaller variables are also retyped from `d.d.a.h.m` to `com.apollographql.apollo.api.ResponseFieldMarshaller`.

I only change the call sites. The outer anonymous class still overrides `a(d.d.a.h.o writer)`, so I leave that signature alone. Renaming it too would be a separate decision about the interface itself. Behaviour stays the same. The null guard remains, and so does the `POSSIBLE_TYPES` check. A non-matching type still hands null to `d.d.a.h.r.g_2.c`, which raises its "== null" message. Other files still need a look for leftover `.a(reader)` or `.a(writer)` calls on mappers and marshallers. A test should round-trip a SeriesInfoFragments and a BackgroundImageFragments through `marshal` and `map`. It should also check that an unlisted type still fails the null check.